The plug registration scan flow does not build. When the add-plug dialog starts a scan, it creates a countdown timer, a search request, and success and error listeners. None of these match the helper classes that exist, either by name or by the argument they expect. The helpers also cannot get back to the dialog. I want the flow to compile and behave as before, with a consistent naming scheme for its pieces.

StartScanPlug currently passes `this@StartScanPlug` straight into ScanPlugTimer, ScanPlugSearchRequest, ScanPlugSearchListener and ScanPlugSearchErrorListener. The helper classes that exist are different. They are ScanPlugTimer, ScanPlugStringRequest, ScanPlugResponseListener and ScanPlugErrorListener, and each takes a ScanPlugRequest rather than the starter. The listener code also walks `request.starter.dialog.activity`, which cannot work while `dialog` is a private constructor property of StartScanPlug. So three things are broken: the names, the argument type, and visibility.

I'll rename the helpers to share a StartScanPlug prefix and make the timer internal like the rest. I'll add a small internal request holder that carries the starter, and make `dialog` a plain `val`. Changing every helper to take StartScanPlug directly would also work. But the helpers already reach everything through `request.starter`, so keeping a request object means fewer edits inside them.

Each call builds its own request holder around the same starter. That is harmless because the holder only carries `starter`, but nothing should rely on the instances being identical. ScanPlugRefreshAction also moves to the new prefix, and its constructor takes the renamed listener type. Its comment and any callers still need a look. The comment in the search listener still names the old class.

A test should pin down three things. The timer is built with 25 * 1000 ms ticking every 100 ms. The search keeps its 20000 ms timeout with 0 retries. The success and error listeners can reach `dialog.activity` through the starter.